On a fresh install, when someone logs in from the login screen for the first time and does not restart the app, the profile screens cannot find the lookup lists the app ships. The languages step and the education row come up without their lists. In the legacy profile wizard, the search picker for industry, functional area, company, institute and board has nothing to show. The home-city picker does not list cities by state either. All of these lists should be available however the session was started, so a new user can finish their profile right away.

Right now the lookup lists the screens read from the database are stored only by the splash screen, and only when there is a stored session with no cached profile. A user who installs the app and logs in through the login screen never goes down that path. So on their first run, the tables behind the languages step, the education row and the other pickers stay empty until something else fills them, probably a restart. The legacy wizard has a second problem. ProfileSearch reads DBHelper's own tables (user_industries, user_functional, user_companies, user_institutes, user_boards), and as far as I can tell nothing fills those from the shipped lists on this path.

I could add the same storing call to the login success handler. But there may be more than one way a session gets stored, and chasing each one is fragile. The application's onCreate runs on every launch before any screen, so I'll call ApplicationHelper.populateData() there, after injection is set up. For the wizard tables, I'll read the same shipped lists through lookupJson for industry, functionalarea, company, institute and board. Each item's id and name goes into its table through DbUtil.insertUSERDATA. That work runs under doAsync so it stays off the main thread at startup.

Cities are a separate bug. CitiesFacade expects one entry per state, each holding a "city" array, but homecity.txt is a flat list of cities that each carry a stateId. Feeding it straight in gives the facade a shape it does not parse into per-state lists. I would rather not change CitiesFacade's parsing, because other callers may depend on its current format. Instead, in the lazy citiesFacade, I'll group the cities by stateId and build a JSONArray of objects with "stateId" and "city". Then I wrap that under "homeCity" before calling parseJson.

Some edge cases need care. A city with no stateId groups under the string "null" because of opt(...).toString(). That is harmless, but those cities are orphaned. Filling the wizard tables runs on every launch, so I need to check whether insertUSERDATA replaces rows or piles up duplicates. If it appends, I'll need an upsert or a clear-first step. There is also a race: ProfileSearch could open before the async fill is done. Startup may reach that screen later, but the tests must idle long enough for the fill to finish. populateData itself runs on the main thread, and its cost should be checked.

The import list needs ContentValues, DbUtil, ApplicationHelper and Anko's doAsync. JSONArray and JSONObject are already imported. The wizard tables are keyed by the type names lookupJson already knows, so no new asset files are needed.

Tests should cover a new install's first login with no restart. Under the real application class, the languages step should let me pick the third language, "Kannada", and save it into additionalInfo's langInfo. The education row should render "B.Tech (Full Time)" from the course lookup. For the legacy wizard, the personal step should pick Pune, Maharashtra and Mumbai through ProfileSearch, and then industry and functional area. That proves the DBHelper tables are filled and that home cities group under their state.